After /simplechat clears the chat or sends a broadcast, Bukkit also prints the command's usage text, as if the command had failed. The same stray usage text appears when execution falls through to the end of the handler. Successful commands should finish quietly, without the usage hint.

In `ChatCommand.onCommand`, the clear-chat branch sends blank lines to players and then returns false. A comment there notes that this makes Bukkit show the usage text after clearing. The broadcast branch sends the formatted message through `Bukkit.broadcastMessage` and also returns false. The final fallthrough at the end of the method returns false too. Bukkit treats false from a `CommandExecutor` as "show usage," so users see a usage message right after a command has worked.

The fix is to return true in those three places and drop the misleading comment. The plugin already sends its own feedback, such as the no-permission message and "&cUse: /simplechat broadcast <msg>", and those paths already return true. The terminal fallthrough probably covers unknown subcommands, so it still needs a look for whether it should send a help message. A test should confirm that clearing and broadcasting send no usage text.